The backend test server started by the shared app test base class is never shut down, so its port stays taken. A later test class that runs under a different Robolectric configuration gets its own sandbox, and it cannot start the server on that port. Release the port when each test class finishes.

Right now AppTestCase holds the backend in a static `server` field. In the @Before setup it starts BackendServer on the port parsed from the base URI if no server exists yet, and then calls `server.reset()`. Nothing ever stops it. Within one sandbox that is fine, because the static field is reused. A test class with a different Robolectric configuration, though, loads the class again in a sandbox of its own. There the static field is null, so it tries to bind the same port and probably fails because the old server still holds it.

I'll add a static @AfterClass method that stops the server and sets the field back to null, guarded against null. Stopping per class costs a restart in each class, but that is cheap and keeps the servers apart. Sharing one server across sandboxes by other means would fight the classloader isolation. A test worth having runs two classes with different configs back to back and checks that both can start the backend.